The code still casts the results of findViewById explicitly, for example to TextView, even where the assigned variable's type already fixes the view type. The casts add noise and lint warnings. They should go across the codebase, with behaviour left unchanged.

In ReadMenu, moreOptionText is declared as a TextView and assigned from llOption.findViewById(R.id.tv_more_option) through a redundant, parenthesised (TextView) cast. On recent Android SDKs findViewById is generic and returns T extends View, so the declared type drives inference and the cast does nothing. I drop it and keep the declaration. Runtime behaviour is the same: a wrong view type still fails at the assignment. The sibling lines that cast inline before calling setTextColor stay as they are, because without a target type inference would yield only View.

This is part of a sweep over dialogs, views and fragments that apply the same edit wherever the result goes into a typed local. I also need to check that compileSdk is at least 26, which is where the generic signature arrived. A successful compile is the real test here. Beyond that, a quick look at the menu theme to confirm the tv_more_option colour and icon still apply is enough.